In the money transfer report, the receipt always labels a transfer as IMPS, even when it was NEFT or another type. Separately, after a wrong refund OTP the OTP dialog returns without a usable Submit button, so the user cannot retry. Both should work correctly.

Today the receipt button's click handler in MoneyTransferReportAdapter builds the bundle for ReportReceiptActivity with "TransType" hard-coded to "IMPS". Every receipt therefore reads IMPS, whatever the transaction really was. The row object already carries the value through getTransferType(), so I should pass that instead of the literal. The tests will set a transaction's TransferType to NEFT and expect txtTransType on the receipt to say NEFT.

For the refund path, getOTPFailResponse dismisses the progress dialog and shows refundDialog again. btnSubmit is probably hidden elsewhere once it is tapped, perhaps to stop double submits, and nothing makes it visible again. I should make btnSubmit visible right before refundDialog.show() and not change the hiding logic. A test should submit a wrong OTP, confirm "Invalid OTP", check that Submit is visible, then submit the right code and see the refund credited.